A profile that gives no country, state, district or city should not show a location section. Today nothing checks this, whether the profile is found by its id or opened from the match list. An empty section would mislead users, so this behaviour needs pinning down.

Profiles can be reached two ways: a search by id that opens Mat_Intrest_Activity, and the full view reached from the match list through Mat_Match_full_view_fragment. Both screens have a location_information_layout. The existing tests cover things like the mobile number shown on a profile, but no test looks at what happens when the account has no location data. I only need a test here, and no other code changes, on the assumption that both screens already hide the section. If they don't, the test will show it.

The test follows the pattern of the surrounding tests. It adds two accounts through server.addAccount with only a mobile number, name, gender and birth year, so no location fields are set. It logs in as the first account, then checks both entry points for Sita through the existing helpers searchById and fullProfileOfTheOnlyMatch. It runs under the Phone.SIZE qualifier like the other layout-dependent tests. It asserts View.GONE, not INVISIBLE, because the section should take no space.